The class comment on the StartApp test entry point is long and repeats details, including the exact mvn command, that belong in the README and can drift out of step with it. It should be a short summary that points to the README.

The Javadoc on the StartApp class currently walks through every step. It starts FirstActivity with the manifest's launcher intent, or with the shortcut intent when -Durl is given, then starts the activity FirstActivity asked for, prints that activity's class name and writes a PNG to target/. It also spells out the run command. Host, the other test helper in this round, is being cut to one-line comments: Host's class comment shrinks, and a new one-line comment on startList says that it goes through FirstActivity the way the launcher does. This comment should match that style. The run command probably lives better in the README, so I point there instead of copying it.

This touches only the comment, and the runner and graphics-mode annotations stay as they are. I keep the facts a reader needs: launcher or shortcut via -Durl, which activity opens, and the PNG in target/. There is no behaviour to test. I only need to check that the README really documents how to run it.